FishLifeWidget2 builds its FirecrackersWidget2.Config using the named arguments requestCode and repeat. These no longer match the parameter names that Config declares, so the widget fails to compile. The construction should match Config's current signature and keep the same values: id 11111, widgetType and isRepeat.

FishLifeWidget2 creates FirecrackersWidget2.Config in two places. The first is the voiceConfig property initializer. The second is the reset path, which rebuilds the config with an empty voice path and then forces isRuning to true. Both pass true, isRuning and "" by position, then requestCode = 11111, type = widgetType and repeat = isRepeat by name. Config's parameters are now appWidgetId and isRepeat, not requestCode and repeat, so both calls break. Other widgets in the project have the same kind of named-argument mismatch on VoiceConfig, VoiceWidget2.Config and the BaseWidget2 constructors, and they are being fixed alongside this one.

The smallest fix is to rename the two named arguments at both call sites and leave the values alone. I keep named arguments instead of switching to positional ones so that a later reordering of Config's parameters cannot silently bind 11111 or isRepeat to the wrong slot. It is still worth checking that 11111 is meant as an appWidgetId value, since it was a request code before. A compile-level check, plus a test that voiceConfig.isRepeat and type reflect the widget's fields after the reset, would pin the behaviour down.